After a screen rotation or a process restore, the legal screens built on WelviLioFragment come back empty. The fragment manager recreates them by their no-argument constructor, so the url and title that were given when the screen was opened are lost. The recreated screen should show the same page and title as before, without callers having to do anything differently.

Today the two constructors of WelviLioFragment only store title or titleResId, url and isAbsolute in fields. The fragment manager recreates a fragment by its empty constructor after a rotation or a process restore, so those fields start out null, zero and false. onCreate then finds no title, and the page probably has no url to load. LegalScreen and OpenLegalScreen both have empty constructors that say they set no url or title, so they depend on the base class for this. The fragment manager keeps a fragment's arguments bundle when it recreates it. So the fix is for both value constructors to write the four values into a new bundle and call setArguments. onCreate then reads them back before the existing title resolution, which still turns a nonzero titleResId into a title when no text title is given.

I prefer arguments to onSaveInstanceState because arguments also cover the first creation and need no extra save step. One edge case is a fragment made by the empty constructor without arguments. The null check leaves the fields as they are. A test should rotate or recreate the screen and check that url, title, titleResId and isAbsolute survive. The comments in the subclasses need updating to match.